The networking library now defines HttpProgressCallback as an abstract class, not an interface. Because of that, the three anonymous download callbacks in the firmware upgrade activity no longer compile. They fetch the firmware, UI and language packages. They need to build again against the updated library, with their download handling unchanged, so firmware upgrades keep working.

In FirmwareUpgradeGQActivity there are three download calls, for mLatestFirmware, mLatestUi and mLatestLanguage. Each one passes an anonymous object that implements HttpProgressCallback<String> the way you implement an interface, and each overrides handleProgress and the other handlers. Now that HttpProgressCallback is a class, Kotlin requires its constructor to be called in the supertype. Writing `HttpProgressCallback<String>()` in each object expression fixes that and leaves the override bodies alone. I'm not rewriting these as lambdas or as shared named classes, because that would change behaviour for no reason. The only edge case is that the base class probably needs a no-arg constructor, and I should confirm that in the library.

The same change touches every other HttpProgressCallback implementer, such as SyncDialCallback, DownloadDataCallback and AGPSSyncCallback. The nullable String? variant also gets the parentheses. ResultCallback implementers rename onSuccess and onFailure to handleResponse and handleError. A test should check that all three downloads still go through their existing handlers on both success and failure.